The flag in MainGame that unlocks every level and world is named "muted", and it is read through isMuted() and flipped by toggleMuted(). Nothing about it has to do with sound. It is switched from the god-mode "HABILITAR/DESABILITAR TODOS NÍVEIS" button, and it drives level and world unlocking, practice access, deck building and save skipping. Readers keep taking it for an audio setting. It should be named for what it does, with no change in behaviour.

Today MainGame holds a private boolean named muted. toggleMuted() flips it and isMuted() returns it. Within this file, the deck-building loop keeps a chord when it is not yet known for the game type, or when isMuted() is true, so with the flag set every distinct chord goes into the deck. Elsewhere the same getter decides a lot. It sets maxUnlockedLevel in LevelSelectScreen, sets maxWorld and currentWorld in WorldSelectScreen, and sets hardUnlocked in WorldCard. It also makes ProgressManager skip unlocking, makes GameScreen.saveAttempt return early, and makes StartScreen show practice. Some nearby comments even describe it as "tutorial" or "replay is blocked". The name simply misleads.

I am renaming the field, the getter and the toggle to allLevelsEnabled, isAllLevelsEnabled() and toggleAllLevelsEnabled(). I am not adding a second flag or a compatibility wrapper, because keeping isMuted() around would leave the wrong meaning live. Every caller has to move to the new name: GodModeMenu, InstructorPopupManager, ProgressManager, StartScreen, WorldCard, GameScreen, LevelSelectScreen and WorldSelectScreen. I'll also fix the comments that call it tutorial or replay state, and the deck comment here. The default stays false and the toggle logic is unchanged. A test should check three things: the flag starts false, it flips on each toggle, and once enabled the deck includes chords that are already known.